The progress-reporting response body wraps nothing. It reports no content type, a length of zero, and reads from a null source, so downloads routed through it have no data and progress can't be computed. It should wrap a real OkHttp response body and pass its data and metadata through.

Right now ProgressResponseBody has no constructor arguments. contentType() returns null and contentLength() returns 0. In source(), the ProgressSource gets built with both `in` and `out` set to null. Any caller that swaps this class in for a real body loses the payload, and progress math based on contentLength() is meaningless. The class needs the real body it decorates. I'm taking it as a constructor parameter, responseBody, rather than setting it later, so the field can't be null. contentType() and contentLength() will delegate to it, and the delegate's source() becomes the `out` source handed to ProgressSource.

I'm leaving `in` as null for now. How ProgressSource handles a null `in` still needs a look, and so does what it does with `out`. The buffered source stays lazily cached, so source() keeps returning the same instance and the delegate is only opened once. A contentLength() of -1 (unknown) now passes straight through, and progress code should tolerate it. Every place that constructs ProgressResponseBody, probably an interceptor, must now pass the original body. A test should wrap a known body and check three things: the bytes read match, contentType and contentLength match the delegate, and repeated source() calls return one instance.